In the cash product search results screen, a failed or cancelled request always decrements the page counter. After a pull-down refresh sets the page to 1, a failure drops it to 0, and the next pull-up then asks for page 1 again instead of continuing where the list was. A failed pull-down should restore the page from before the refresh, so paging stays in step with what is on screen.

Right now `onPullDownToRefresh` sets `page = 1` and calls `loadData()`, and `onPullUpToRefresh` probably increments `page` first. Both `onError` and `onCancelled` simply do `page--`. That is right for a pull-up, but after a pull-down it leaves `page` at 0 even though the list still shows the earlier pages. The next pull-up then requests page 1, which probably duplicates or misaligns the data. The callbacks do not check which kind of request failed.

My plan is to save the current page in a new field, `pageBeforeRefresh`, right before `onPullDownToRefresh` resets `page`. In the callbacks, I check `listCashProductSearchResultView.getCurrentMode()`. If it is `PULL_FROM_END`, I keep the decrement. Otherwise I restore the saved value. I read the list's mode instead of adding a new flag because the widget already tracks it. I still need to confirm that `getCurrentMode()` reports the right mode when the callback fires.

The first load is an edge case. It probably doesn't go through `onPullDownToRefresh`, so the saved value stays at its default of 0. A failed first load therefore puts `page` at 0, and I'll update the doc comment to say so.

A test should check three cases. After a failed pull-down, `page` returns to its earlier value. After a failed pull-up, `page` drops by one. A cancelled request behaves the same way as a failed one.